Reminder persistence is reached through the data manager's `transferManager`, so every reminder save, archive, load and account- or profit-linked update looks like transfer logic. Reminder work should go through a reminder-specific entry point, so callers read correctly and reminder storage can change on its own.

Right now, when a profit is archived, ProfitListFragment calls `transferManager.updateProfitReminders` and `transferManager.archiveRemindersFor`. The deposit and credit account editors, the reminder edit, archive and list fragments, and the reminder click listener reach reminders the same way. None of these calls has anything to do with transfers. The owner is simply misnamed, so I'm moving these calls onto a `reminderRepository` member of the data manager and keeping the method names and arguments the same. Behaviour should not change. The archive flow here still refreshes the operations report and clears the profit caches afterwards.

Renaming the methods as well would widen the change for no gain, so I'm leaving them alone. While I'm in the callers, I'm also fixing misleading names nearby: `archiveAccount` becomes `deleteAccount` because it marks the account Deleted, `archiveExpenditure` becomes `confirmArchive` because it resets the row to Active and asks for confirmation rather than archiving, and `subscribeToChanges` becomes `attachItemClickListener`. The data manager still needs a look, and so does `ArchiveAction`'s constructor type, which now receives the repository. Tests should pin down that archiving a profit still archives its active reminders and updates the linked ones.